The institution registration screen no longer compiles against the current shared UI and auth libraries. The dialog builder it uses has been renamed. The clickable-link helper is now called on the text view itself. The view model's registration call takes different parameter names. The screen needs to build again with its behaviour unchanged: the terms text still opens the terms page, registration still sends the trimmed invite code and the checkbox state, and the info dialog still appears on each event.

Right now the fragment calls ClickableLinks.setClickableLink with the text view passed in as the first argument. It calls viewModel.registerInstitution with named arguments inviteCode and acceptTerms, and it builds its dialog with SimpleDialog.Builder(). The other screens that share these libraries are moving to SimpleDialog.SimpleDialogBuilder, with setTitleRes, setPositiveButton and create in place of the older setTitle, setConfirmButton and build calls. So the failure here is mostly a matter of names. The fragment still refers to symbols that the libraries have replaced.

I want this to be a rename, with no change in logic. I'll import setClickableLink as an extension and call it on binding.institutionRegisterCheckBoxText, passing only the agreement string, and keep the web-view lambda as it is. For registerInstitution I'll use the parameter names code and checked. I'd rather keep named arguments than switch to positional ones, because two values passed in a row could be swapped without anyone noticing. The registerInstitution signature in the view model still needs a look to confirm those names. The dialog builder becomes SimpleDialogBuilder, and the chain of setTitleRes, setMessage and setIcon stays the same.

The comment about trimming and the checkbox still holds. The code value is still trimmed, and the checkbox state is still sent even when unchecked. A test should check that registerInstitution receives the trimmed code and the raw isChecked value. It should also check that tapping the terms link still launches the web view, and that each event still shows a new dialog.